The change-password dialog on the distributor profile screen keeps the user's three password entries in fields named userName, userEmail and userMobile. Those names have nothing to do with what the fields hold. Anyone reading the click listener, or the response listener that saves the new password, has to work out that "userEmail" is really the new password. That makes mistakes easy, such as saving the confirmation entry instead. The fields should be named for what they hold: the current password, the new password and the re-entered password. Behaviour must not change.

Right now the click listener reads the three text inputs into fragment.userName, fragment.userEmail and fragment.userMobile. The current-password field goes into userName, the new-password field into userEmail, and the re-enter field into userMobile. It then checks each for an empty string in that order. After that it checks that userMobile equals userEmail, and if they differ it sets "Password Not Match" on the re-enter layout. Finally it copies userName and userEmail into the local oldPassword and newPassword for the request. The code works, but the names suggest profile data. The profile fragment also has nameText, emailText and mobileText, so a reader could easily think these fields belong to the profile display.

I'll rename the public fields on DistributorProfileFragment to currentPassword, newPassword and reEnteredPassword. Then I'll update every reader. Adding accessors, or moving the values into locals inside the listener, would be a bigger change. ChangePasswordResponseListener reads the new password straight off the profile fragment to set AepsApiHelper.cpass, so a rename of the fields keeps that contract intact. That response listener already reads passwordFragment.newPassword, so using newPassword on the profile fragment makes both branches of its ternary consistent. I should search the rest of the project for any other use of userName, userEmail or userMobile on this fragment. If I miss one, the build fails. While I'm in the fragment I'll also tidy a few local names, such as urls becoming url and deleteDialogView becoming dialogView. Those changes don't affect behaviour.

The edge cases must come through unchanged. Empty checks still use equalsIgnoreCase(""). The match check is still a case-sensitive equals between the re-entered and new passwords. The error messages, the layouts they attach to, and the order of the checks stay the same. The local newPassword in the listener now shares its name with the fragment field. Since the field is always accessed as fragment.newPassword, there is no shadowing problem.

A test should pin down the whole flow. Each empty field should produce its own error on the right layout. A mismatch should show "Password Not Match". On a successful response, cpass and the stored "password" preference should get the new password, not the re-entered or current one.